The generated GraphQL classes in the bookings apollographql package, such as the reviews summary query's variables, depend on Apollo runtime types through single-letter names like l, d, e, f and g and calls like writer.a(...). That makes them unreadable and ties them to one build of the runtime. They should use the Apollo API's real public type and method names, with behaviour unchanged.

Today ReviewsSummaryQuery$Variables extends l. Its marshaller returns a d whose marshal(e writer) writes the context through writer.a(...). It writes hotelIds through an anonymous g whose write(f) loops over the ids in list order and calls listItemWriter.a for each one. Every one of those writer calls is an overloaded a, so the compiler picks the target by argument type alone. Nothing in the code says whether a call writes an object, a list or a string. The fix is to target the named API. The class extends Operation.Variables. The marshaller is an InputFieldMarshaller taking an InputFieldWriter. Context goes through writeObject and the ids through writeList with an InputFieldWriter.ListWriter, and each item goes through writeString on InputFieldWriter.ListItemWriter.

This isn't a one-file change. The sibling classes have to move together or the package won't compile. ReviewsSummaryQuery becomes a Query with an OperationName. Data becomes Operation.Data, using ResponseField.forList, UnmodifiableMapBuilder and Utils.checkNotNull. ReviewsQuery$Variables switches to Input, reading its defined and value fields where it used b and a. Other generated files probably need the same treatment. A test should marshal the variables and pin down three things: the context object, the hotelIds array in input order, and an empty list sent as an empty array.